After a GIF is made, the face chosen for it should be remembered as the shared face in the same account-level feature form that the rest of the face-management screens use. That way later screens can find the face's id and its original image. Today the generation flow stores its own media record there instead.

After the generate request goes out, this fragment hands `selectedFeature` (a media record for the chosen face) directly to `FeatureConfigs.saveShareFeature`. It then passes the same object to `setShareMedia` and saves `verifyInfo`. The shared-feature slot is moving to the account `FeatureInfo` model. Screens like the new beauty step read `featureId` and `rawThumb` from a `FeatureInfo` and give up when `rawThumb` is null. So this caller has to build one. I map `featureId` across and use the media's `imagePath` as `rawThumb`, since that is the raw face image we have here. I keep it inline with `?.let`, so a null selection still passes null, as it did before. `setShareMedia` keeps the media object because it wants the full record.

The save still happens only after the request is sent, as the comment says. I still need to check every other caller of `saveShareFeature` for the new parameter type. While I'm here, I'm also removing `getCurrentClip()`, which force-unwraps `currentClip`, after confirming nothing calls it. A test should check that after generation the stored share feature has the selected id and the image path as `rawThumb`, and that it is null when no feature was selected.